The empty-result list provider does not show what callers ask for. When created with a period, a custom header or a custom header view model, the "match parent" and "show icon" options come out swapped. With a custom header, the alternative-background choice also changes whether the item merges. Each option should act on its own setting only.

The private primary constructor probably takes its Booleans in the order vm, toShowIcon, isMatchParent, then toMerge and onPeriodClick. The three secondary constructors (period, customHeader, customHeaderVm) delegate positionally as vm, isMatchParent, toShowIcon. Because both values are Boolean, this compiles but swaps them. Someone who asks for match-parent gets an icon, and the reverse. The customHeader constructor also passes withAlternativeBackground as its fourth argument, which lands in the toMerge slot. Merging then follows the background flag. That constructor already assigns withAlternativeBackground itself after delegation, so that value reaches the field it is named for anyway.

I'll change each delegation call to follow the primary order. I won't reorder the primary's parameters, because other call sites probably rely on that order. For customHeader I'll drop the stray fourth argument so toMerge takes the primary's default, which is probably true like the other constructors. That still needs a look. Tests should build each constructor with isMatchParent and toShowIcon set to opposite values and check that each lands on its own property. They should also check that withAlternativeBackground on the customHeader path leaves toMerge unchanged.